In the document viewer, page loading can stay paused for good if an error occurs while the current page is being redrawn or jumped to. The background loading of pages should always start again after these operations, whether they succeed or fail.

Two methods in DocScreenContent pause page loading, do their work, and only call mpages.resumeLoadPages() as the last statement inside the try block. In the first one, an HVException is caught, printed and rethrown. So any exception thrown before that last call skips the resume, and the page loader stays paused. The second method catches HVException, FileNotFoundException and IOException and swallows them. Even so, if loadNextPagePicture or any earlier step throws, the resume is skipped there too.

Adding a resume call to each catch branch would repeat it three times, and it would still miss unchecked exceptions. Moving it into a finally block runs it on every exit path, including the rethrow in the first method. One detail to confirm: the first method's resume used to sit inside an inner block that is not always entered, and now it runs every time. It should be checked whether resumeLoadPages is harmless when nothing was paused. A test should force an HVException during each operation and then check that page loading resumes afterwards.